In SignUpMutation the trailing comments on the @Override annotations still name the interfaces by their readable names, such as ResponseFieldMapper, Operation.Variables, InputFieldMarshaller, Mutation and OperationName. The sibling operation classes and reader helpers (SignupReader, ItemReader, PairReader, GroupReader, NewsQuery, CitiesQuery) are moving to a single g2-qualified labelling scheme for these references. SignUpMutation should follow that same scheme so that anyone searching for an interface label finds every implementation. Behaviour, operation id, query document and variable handling must stay exactly as they are.

SignUpMutation implements Mutation and has several nested pieces: Data.DataMapper, Signup.SignupMapper, User.UserMapper, an anonymous InputFieldMarshaller in the Variables class, and an anonymous OperationName. Each overriding method carries a trailing comment on its @Override that names the interface it implements, and today that comment uses the readable name. The reader helpers and the other queries are being relabelled with g2-qualified identifiers. SignupReader's read, for example, becomes marked g2.o_2, and comments that mention ResponseField.CustomTypeField now say g2.l_2.c_2. If I leave SignUpMutation alone, it is the odd one out, and searching for one label would miss half of the implementations.

The mapping has to stay consistent with what the other files use. I use g2.m_2 for ResponseFieldMapper on all three mappers and g2.h_2.b_2 for Operation.Variables on both marshaller() and valueMap(). The anonymous InputFieldMarshaller's marshal becomes g2.d_2, and the anonymous OperationName's name() becomes g2.i_2. Every Mutation override gets g2.g_2: wrapData, operationId, queryDocument, variables, responseFieldMapper and name. The nested structure, with h_2.b_2 for Variables inside the operation, follows the pattern that g2.h_2.a takes for Operation.EMPTY_VARIABLES in the query files. Why these particular short names were picked is unclear to me, so I match what the neighbouring files use rather than invent my own.

I could also rename the Java types or imports themselves, since the code does refer to ResponseFieldMapper, Operation.Variables and so on. That would be a much larger and riskier change that touches callers. The task concerns only the labels, so I touch only the comments. The code keeps importing and naming the real types, and only the annotation comments change. The explanatory comments stay as they are, including the one about SignupReader calling back into signupMapper and the one about the read-only view from valueMap. They describe behaviour, not interface labels, and neither names a type that is being relabelled.

There are a few edge cases. Two methods are both named name(): the Mutation override and the OperationName one. They need different labels, g2.g_2 and g2.i_2, so I have to check each by the interface it actually belongs to and not by its method name. UserMapper has a read helper with no @Override, and that stays unlabelled; only its map override changes. Further files change alongside this one, so I should still check that no remaining operation class keeps the old readable labels.

Nothing at runtime moves. The operation id string, the query document, the variable writes and the unmodifiable map view are all untouched. A test should pin down that SignUpMutation still compiles and behaves the same. That means the same operationId, name() returning "SignUP", marshal writing name, email and password, and DataMapper mapping a signup response with its token and user. A lightweight check could also confirm that the @Override comments across operation classes use only the g2-qualified labels.